The comments screen has three problems. Typing a mention after other words, like "Hi @ar", should suggest the matching user by name, but it probably doesn't. A comment sent just before the screen is paused should show in the comment count once it resumes. Leaving while a mention search is pending must not crash the app.

Mentions already work when the input starts with "@": the span is applied and the send carries the mentions list. I suspect the lookup uses more of the input than the word after the last "@", so leading words stop any match. The fix is to search on the name after that "@" alone. Separately, the comment count probably updates only while the screen is active. A send that finishes during pause then never reaches the first row, so on resume I want it to show the new total. The mention search runs after a half-second delay. If the activity is paused, stopped and destroyed inside that window, the callback probably touches torn-down views and throws. The pending search has to be cancelled or ignored once the screen goes away, so the mention is simply dropped.

In the existing mention test, I'll add "Hi @ar" and expect the "artist" suggestion. A new test sends "Bye", pauses, waits for the stored count, resumes, and checks "N comments" in row 0 and the "Bye" entry. It then appends " @gr", destroys the screen, sleeps past the delay with a default uncaught-exception handler in place, and asserts nothing was thrown.